The completed-gigs screen should page through the user's answered history for the status it was opened with, with gig titles translated into the app's language. Today its paged list is built from opaque loader wrappers, the status passed to the screen is never read, and translation depends on a maps helper. I want the standard paging stream with a small page size and no placeholders. A missing status must count as empty, and loaded pages must survive configuration changes.

Right now `CompletedGigsViewModel` builds `uiState` by passing `PagedLoader`, `SourceFactory` and `ProviderLambda(this, 7)` through `Streams.wrap` into `PagingCache.cache`. It's unclear what `ProviderLambda(this, 7)` or `PagingSettings(0, 58)` mean. `savedStateHandle` is stored but never consulted, so the task status the screen is opened with doesn't reach the query. The translator comes from `MapsHelper.createTranslator()`, an odd dependency for a history list. `HistoryPagingSource` already does the real work: it loads pages through a history use case and translates titles. So I'll build a plain AndroidX `Pager` with `PagingConfig(pageSize = 10, enablePlaceholders = false)`. Its factory creates a fresh `HistoryPagingSource` on each invalidation, and I'll apply `cachedIn(viewModelScope)` so the documented caching behaviour stays.

The status is read from the "com.renlaro.app.extras.TASK_STATUS" extra. If it's absent I pass an empty string, never null, because the source takes a non-null `String`. The view model's dependency moves from `GigsRepository` to a small provider that fetches history by page and status. That means `HistoryPagingSource`'s constructor type, its translation imports, and the `AppPreferences` language check all change with it. The view model's DI wiring probably needs updating too. Tests should check that the source gets the status from the handle, that a missing extra becomes "", and that failed or English translations leave titles as they are.